Sounds played right after the sound manager is created are silently dropped. The first request, for example the shuffle or card-placing sound at the start of a game, arrives while the sample is still loading, so nothing is heard. The manager also keeps whichever context first asked for it, which can be a short-lived activity that it then holds on to for later playback. A sound requested before it has loaded should play once it is ready, and the manager should not hold an activity.

At present the constructor stores the caller's context as is, and Instance keeps the first manager created. If that first caller is an activity, the manager keeps it for its whole lifetime. Using getApplicationContext() in the constructor fixes this, and Instance can go on caching the manager. initSounds queues all samples with soundPool.load. playSound calls soundPool.play with whatever id is in soundPoolMap. SoundPool loads samples asynchronously, and play returns 0 when the sample is not ready yet. The current code ignores that return value, so an early request is simply lost.

I could block until loading finishes, or preload somewhere earlier. Both would stall startup or need changes elsewhere. Instead I'll check the result of play, and when it is 0 I'll remember the requested sound id in a static waitingSound. A successful play clears it back to 0. I'll register an OnLoadCompleteListener before the load calls. When a sample finishes loading with status 0, the listener checks whether waitingSound is set and whether its mapped sample id equals sampleId. If so, it calls playSound again, and playSound goes back through the SoundOn check and volume lookup. Only the latest pending request is kept, which is enough for sound effects. Replaying a stale queue would be worse. The listener could fire before soundPoolMap.put has run for that sample, and then get returns null and unboxing throws. I'll guard against this by checking waitingSound != 0 first. That way no lookup happens unless a play has already been attempted, and that attempt itself did the map lookup.

A unit test is hard to write because of SoundPool, so I'll check this by hand on a device: the first sound after a cold start should be audible, and sound off should stay silent.